Shared preferences are opened with a bare literal 0 as the mode in several places. That covers the work-state store and the preference setup and assertions in the sync tests. Readers have to remember what 0 means. We want every such call to state its intent with the named private mode, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Right now WorkState117 calls getSharedPreferences(PREF, 0) in put, states, select, current, both reminders methods, and clear. SyncTest does the same when it seeds the "call96" folder, removes it again, and reads the "phone121" profile. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the mode the same. It only makes each call say what it means. I am using the constant rather than a local helper or a wrapper around getSharedPreferences. A wrapper would add indirection across many call sites just to hide one argument. The named constant is the standard idiom, and reviewers will recognise it.

WorkState117 already takes Context parameters, so probably no new import is needed there. SyncTest, however, uses only app and not Context by name, so it needs an android.content.Context import. The edit is purely mechanical. The file names, keys and apply versus commit choices stay the same, so the stored data and the test expectations stay the same. Other classes may still pass a literal 0, so that needs a check across the project for consistency. No new test is needed. The existing SyncTest assertions, like the recording status message and the exact profile JSON, already pin down that reads and writes land in the same preference files as before.